Click handlers across the app, including the group management screen, are typed against a project-local callback interface, ClickAction, rather than the standard RxJava single-argument action. Every throttled click subscription on ViewClickObservable and every click listener class depends on that wrapper. We want these handlers to use RxJava's own action type directly, so the click code reads like ordinary RxJava. This removes a redundant indirection and lets handlers plug into RxJava subscription APIs without adapting. Click behaviour, including the throttling windows, must not change.

In the group management screen, four clicks are subscribed through ViewClickObservable.clicks(...) with a 500 ms T5 window and then handed to n5 with an anonymous ClickAction<Void> whose call(Void) does the work: the manager settings layout, forbid-speak, upgrade-club (only when clubUrl is non-empty) and join mode. ClickAction has the same shape as rx.functions.Action1: one generic parameter and a void call(T). The plan is to drop the local interface from these call sites and use Action1<Void> directly.

The simplest route is to swap the import and the type at each anonymous class and leave the method bodies alone. The call signature is the same, so the @Override annotations still hold. I won't touch the T5 and n5 names. They are unclear, but they are what this file's chain already uses, and other sites use throttleFirst and subscribe. Renaming them is outside this change. What needs care is whether n5 and BaseProfileItem's ViewClickBinder.bindClick accept an Action1. If they are declared against ClickAction, they need updating too, and I still need to check that.

The same swap applies elsewhere: classes such as JoinClickListener and FansSignClickAction now implement Action1<Void>, the lambda-typed local in BaseProfileItem changes type, and the adapters, binders and fragments change their anonymous classes. Files in the unnamed package never imported ClickAction, so they need an explicit rx.functions.Action1 import. A check should confirm that each view still navigates or acts once per throttle window, with 500 ms here, and that compilation finds no remaining references to ClickAction.